The Robolectric UI tests lean on NewAlbumTest for their shared helpers: starting the app, waiting for a fragment, uploading a picture and opening an album. Those helpers have nothing to do with creating albums. Other test classes such as EventsTest, MembersTest and PictureActionsTest depend on them anyway, and PushTest and PictureActionsTest copy parts of them. The shared steps should live where a reader would look for them, without the duplicates. Tests should also open an album by its name rather than by tab and list position.

Today NewAlbumTest holds static helpers that the other test classes call. start() launches the site and the activity and waits for PcListFragment. showing() waits on the fragment in R.id.root. upload(u, pc, w, h) encodes a JPEG of the given size and runs Uploader. openFirstAlbum() refreshes, taps a tab and clicks list position 0. PushTest has its own copy of the start and upload code. PictureActionsTest keeps a private grid() wait and clicks the grid item by hand to reach the photo. So a class named for one feature has become the base that everything else depends on, and the duplicates can drift apart from it.

I am splitting these helpers by what they cover. A StartTest will own start(). An AlbumTest will own showing(), upload(), grid() and an open(a, name) helper. A PhotoTest will own openPhoto. In EventsTest this means swapping the call sites. The friend's upload loses its explicit 4×3 size, so upload(friend, joined) will have to produce a picture that the event sentences and getPics().get(0) still accept. Nothing in this test looks at the width, but PictureActionsTest asserts a width of 3 after a turn, so AlbumTest's default size needs a check against that assertion. Opening by name also removes the reliance on the tab button and on list order. openFirstAlbum's comment notes that only the cached tab list accepts taps, and open() must still respect that.

The EventsTest assertions stay exactly as they are: the badge count "5", the five sentences in order, item 1 leading to PhotoFragment with the same picture id, item 4 leading to PcFragment for "Trip", and done clearing the bar. That keeps the test pinned to behaviour and not to helper locations. The moved helpers should wait on the same conditions they wait on today. NewAlbumTest then keeps only its own album-creation test and drops its unused imports.